WAV recordings lose the start of the audio: the header written at stop lands on top of the first recorded bytes. The header needs its own space at the front of the file so every captured sample is kept. Plain PCM output must not change.

Right now startRecording opens the FileOutputStream and the pull thread writes audio from offset 0. WavRecorder then writes its header over the start of the finished file, so the first WavHeader.SIZE bytes of sound are replaced by the header. Moving the audio along at stop would mean copying the whole file. Reserving the space up front is cheaper: the base class writes a block of zero bytes right after opening the stream. The size comes from a protected hook that returns 0 by default, so PCM output stays the same and WavRecorder overrides it to return WavHeader.SIZE. A failed write lands in the existing IOException catch and returns early.

TalPlayerRecorder needs the same fix. It writes a placeholder header when it opens its stream. Its stop path also needs separate try blocks, so that a failing flush no longer skips close, writeWavHeader and onRecordEnd. Tests should check that a WAV file's length is WavHeader.SIZE plus the audio bytes, that the audio starts right after the header, and that PCM files are unchanged.